Several test classes each sign the test user in by hand, repeating the token and UserInfoVO setup inline. The copies drift; the share test, for example, needs a share code that the others leave out. All tests should sign in the same way from one place, so the user's fields stay consistent.

Right now PublicCallsTest's shareContentJoinsHostCodeAndChannel calls WMServiceManager.accountService.saveToken and setUser directly with a UserInfoVO carrying shareCode "ada7k2". WidgetSettingTest does the same in its @Before, but without a shareCode. It also re-implements screen() by walking the "nav_host" fragment's childFragmentManager. Meanwhile, a shared test helper file already defines signInAsAda() and FragmentActivity.screen(). Its user has shareCode "ada1", though, which would break the share-content expectation.

I'll change the shared signInAsAda to use "ada7k2", so the share test keeps whatever assertion it makes about the host code. Both test classes then call that helper instead of their inline setup, and the now-unused UserInfoVO and WMServiceManager imports go away. WidgetSettingTest delegates screen() to activity.screen(). Adding a shareCode to the widget tests' user probably has no effect on them, but I should check that nothing there depends on its absence. The share test still needs to pin down that the returned text joins the share code with the channel.